The doctor registration screen's code is full of leftovers that compilers and linters flag, and that slow down anyone reading it. There is an unused layout lookup and import, and a cast on the parsed doctor that serves no purpose. A "擅长：" check compares strings by reference, so it can never match. A cost condition tests the same thing twice, a value is boxed for nothing, a grid view is copied into an alias, and a string is copied through `substring(0, length)`. I want this cleaned up so the screen reads plainly. What the screen shows and how it behaves must not change.

Right now `RegistrationActivity` parses the doctor JSON, casts the result to `DoctorNewData`, and then looks up `btn_reg_doc` as a `RelativeLayout` it never uses. That dead lookup is the only reason the `RelativeLayout` import is there. The cast looks redundant, probably because `ParseJsons.jsonToBean` now returns the type it is handed. The sibling activities are shedding the same casts, but I still need to check its signature before I drop the cast here too.

The skill label is the odd case. It builds a new string from "擅长：" plus `null`, then compares it to `mDoctor.goodAt` with `==`. A freshly built string is never the same object as the field, so the test is always false and the label always gets `goodAt`. Setting `goodAt` directly is exactly what runs today, including when it is null. I am not trying to "fix" the comparison into an `equals` check, because that would change what users see.

The fee block tests `0 != cost` twice, so I keep one test. It also boxes `cost` into a `Double` before formatting. `DecimalFormat` formats a plain double to the same "0.00" text, so passing `cost` straight in keeps the "￥" string the same.

In the popup, `popContent2` only exists so the anonymous adapter's `getCount` can reach the grid. I can reference `popContent` directly if it is effectively final. It is assigned once when the `GridView` is created, and I need to confirm nothing reassigns it later and that the build's Java level allows capturing an effectively final local. The padding math, rounding `count` up to a multiple of the column count, stays as it is.

The date cell builds `sd.getDate().substring(0, length)` plus a space through a `StringBuilder`. Plain concatenation with `' '` gives the same text, and the bold span still ends at the first space. There is one edge I should state: a null date used to throw on `substring`, and now it would render "null " instead. I expect dates to be present, but it is worth a look.

The same kinds of cleanup belong in `RegDoctorBaseActivity`, `DoctorBriefActivity`, `FeeNewDetailActivity` and `DepartmentSchedule` so the pattern is consistent. For tests, I want these pinned down:
- the skill label shows `goodAt` verbatim, and is empty when it is null;
- a nonzero cost is replaced into the label as "￥" with two decimals, and a zero cost leaves the label alone;
- the grid count pads to a multiple of three;
- the first column bolds exactly the date text before the space.